Translation is reached through several separate, overlapping entry points: a singleton getter, a provider, a component accessor and two translation-helper types. This makes lookups inconsistent and hard to follow. Error dialogs and toasts, along with the rest of the app, should fetch strings through one shared localization entry point.

Right now the error-dialog helper builds its dialog message as the translated value, then the translated "general.error" label and the code in parentheses, then a period. The toast message is the translated value and the code in parentheses. Both get their strings by calling Translator.getInstance().translate. Elsewhere the same job goes through AppComponents.translator(), TranslatorProvider.getTranslator(), or TranslationHelper via ServiceLocator.getTranslationHelper(), so the app has several ways to do one thing.

The project is moving to one Localizer type. Here I call Localizer.translate directly instead of keeping the getInstance() singleton. The message formats must stay byte-for-byte the same: the dialog keeps its error label and trailing period, and the toast keeps neither. The toast is still posted to the main looper. Other callers, such as the navigation actions, the dialogs, LocalAppScriptsExecutor and the Compose closures, have to switch to Localizer as well. A test should check that both message strings come out exactly as before for a sample key and code such as 500.